The image URL helper currently exposes overlapping method names: `buildUrl` and `buildSizedUrl` both produce sized image addresses, while `build` joins server paths. Callers have to guess which one to use. The helper should have one clear name for sized image URLs, and all call sites should stay consistent.

In the film gallery adapter, `getView` asks for an image only when `owner.imageLoader` is non-null and the picture URL is non-empty. It builds the address with `ImageUrlBuilder.buildUrl`, passing the gallery item's width and height in pixels from the dimension resources and a quality of 80. The same sized-URL job is also spelled `buildSizedUrl` in the ad banner holder. Meanwhile `build` on the same class means joining an array of server paths, as in the home data request. I am settling on `build(url, width, height, quality)` for sized images and moving path joining to `join`. That also matches `UrlBuilder.build` for API paths.

Here the only change is the method name, and the arguments stay the same. Every other caller has to move together: the list item binder, the ad banner holder and the home request. A leftover `buildUrl` reference should simply fail to compile. There is one risk to check: if a caller that used to join a `String[]` still says `build`, it would no longer match an overload, so each call site needs a look. A test should confirm that the sized URL built for given dimensions and quality is the same as before.